Inventory's equip path and raiseAttr wrap their stat changes in calls to the player's one-letter methods a() and b(). Nobody can tell which one adds and which one takes away the equipment bonus without opening the player class. These calls should read clearly at the call site.

Today the equip routine calls player.b() before it touches singleItems and equippedSlots, and player.a() after. raiseAttr does the same around bonusStats[stat] += amount. In Player2, a() adds Inventory.bonusStats into stats and b() subtracts them again. The comments there say so, in Chinese. So the order matters: the old bonus must come off before the slots or bonusStats change, and the new total goes back on afterwards. The names hide that. I am renaming them in Player2 to applyEquipBonus and removeEquipBonus and updating every call site here, keeping the call order exactly as it is.

Player2 has other overloads named a, b and d. Those take Gear or ints and are not called from this code. They get their own renames, as does Timing.d(). All remaining callers of those renamed methods still need a look so that the build stays clean.

Behaviour must not change. A useful test equips a gear item and then calls raiseAttr. It should assert that the player's stats equal the base value plus bonusStats, with no double counting.